The project has two JSON helper classes, JsonUtils and JsonUtils2, and call sites pick between them with no clear reason. Draft saving and loading, the filter list loader and the sample activity's event logging all go through JsonUtils2, while other code uses JsonUtils. I want one JSON helper for the whole codebase so people stop guessing which to use and fixes land in one place. Behaviour must not change. Drafts already stored in the database must still load, and saved drafts must be written in the same format.

Right now the draft repository serialises and parses everything through JsonUtils2. On write, it calls toJson for the background music entity, but only when hasMusicFile is true and otherwise writes an empty string. It also calls toJson for the loading infos, the image path list, the UGC extra info and the local video edit info, and wraps each result in nullToEmpty because null fields are stored as empty strings rather than SQL NULL. On read, it calls parseJson with a concrete class for the music entities, the extra info and the local edit info. It calls parseJsonType with a ParameterizedTypeImpl describing List of String or List of RecordLoadingInfo for the two list columns. The same three entry points are used by FilterController for filters.json and by SampleActivity for debug logging.

The plan is to fold those three methods into JsonUtils and point every caller at it. The new toJson returns "" for null input and for any Throwable from JSON.toJSONString. The new parseJson returns null for null or empty input without calling the parser, and null on any Throwable. The new parseJsonType has no empty-string check and returns null on any Throwable. I still need to check JsonUtils2 carefully to confirm these contracts match it exactly. The draft columns hold data users already have on disk, so any drift in how empty or bad values are handled would show up as lost drafts.

I could keep JsonUtils2 as a thin wrapper that delegates to JsonUtils, which would leave callers untouched. But that keeps two names for the same thing, which is the confusion I want gone. A plain rename at each call site is easy to review and keeps the method names, argument order and generic signatures, so the DraftRepository code around each call stays as it is. Once nothing references JsonUtils2, it can probably be deleted. Before that, I need to search the whole project, including the import in SampleActivity and any other modules, for remaining uses.

The edge cases sit in the read path. The image paths and loading infos are checked only for null before parseJsonType is called. Since the writer stores an empty string for an empty or null image list and for null loading infos, parseJsonType will usually get "" rather than null. Because parseJsonType has no empty check, the result depends on what JSON.parseObject does with an empty string. It probably returns null or throws, and both end up as null, but I want to confirm that. The parseJson columns are guarded by TextUtils.isEmpty, so empty stored values come back as null without touching the parser. On the write side, toJson never returns null, so the nullToEmpty wrappers become redundant but harmless. I will leave them alone to keep this a pure rename.

There is one caveat in toJson's contract worth noting in its doc comment. Null input and a serialisation failure both produce "", so a failed write of, say, ugcExtraInfo looks the same as an absent one. That matches how draft rows are already interpreted, so I will not change it here. I also keep the FilterController cast to List of FilterBean as it is, since parseJsonType is still generic over its return type.

Tests should pin down the helper contracts directly. toJson(null) returns "". parseJson with null or "" returns null. parseJsonType with malformed text returns null instead of throwing. A List of String round trip through parseJsonType with a ParameterizedTypeImpl should come back with the same elements. For DraftRepository, saving and reloading a draft should preserve the music entity, image paths, loading infos, extra info and local edit info. A draft with no music file and an empty image list should come back with null music and a null or empty list, and no exception.